The profile screen's click listeners, such as the one that starts a one-on-one chat, are hard to read. Their constructor parameters and locals carry generic names like paramProfileFragment, paramBundle, localLoadingDialog and localHashMap, which tell a reader nothing about what each value is for. I want these listeners to use names that match the fields they set and the roles the values play, so the chat, block, report, kick and add-friend flows can be read and reviewed quickly. Behaviour must stay exactly the same: the same requests, the same parameters and the same callback setup.

StartOneOnOneChatClickListener stores a fragment and a Bundle of arguments. On click it tracks an event, shows a LoadingDialog with the lobi_loading_loading string, and reads the current user's token from ARGS_CURRENT_USER. It then builds a ProfileActivity.StartChatCallback, gives it the dialog and token, and calls ApiClient.startPrivateChat with a HashMap holding "token" and "user". When the static ProfileActivity.roomInfo is non-null, the callback also gets roomInfo and the session user's uid. The problem is only naming. Every parameter and local is a type-derived placeholder, which hides intent, for example whether a map is request params or a value is the callback.

I'm renaming the constructor parameters to match the fields they set, fragment and arguments, and using this.fragment and this.arguments so the shadowing stays unambiguous. The click parameter becomes v. The locals become loadingDialog, callback and params. The localRoomInfo temporary goes away and ProfileActivity.roomInfo is read directly inside the null check. That is equivalent here because roomInfo is read twice in the same synchronous block with nothing in between that I expect to change it, though it is probably worth a glance at whether anything writes that static from another thread. I'm leaving str alone to keep the rename narrow. I'm keeping the raw HashMap rather than adding generics, since that could ripple into ApiClient signatures and turns a rename into a type change.

The same pass covers the sibling listeners: block, report, kick and add-friend confirm. They follow the same pattern of dialog, params and callback, so the naming should be consistent across them. No behaviour changes, so a test only needs to pin down that startPrivateChat still receives "token" and "user" with the right values. It should also check that the callback gets the progress dialog and token, and gets roomInfo and userUid only when ProfileActivity.roomInfo is set.